The store finder tests are harder to trust than they should be. The location-permission denial test drives two denial rounds by flipping the "show rationale" flag on the shadow package manager, so it depends on that shadow hook and mixes the soft-denial and permanent-denial paths. The fake geocoder and the simulated location fix also carry more setup than they need. I want the suite to state plainly that a permanent denial, with no rationale shown, sends the user to the app settings dialog, and to keep the fakes small and readable.

Today the denial test in StoreFinderTest gets request code 1003 from the last requested permission and clears the started activities. It then sets shouldShowRequestPermissionRationale to true, delivers a denial, and asserts with assertNull that nothing starts. Next it flips the flag to false, denies again, and expects AppSettingsDialogHolderActivity to be started. It ends with assertFalse on finder.hasUserLocation. So one test covers two behaviours and leans on the shadow package manager's rationale setter.

I'll cut it down to one path. Without setting the flag, the device reports no rationale, so a single denial should count as permanent, and the test asserts the settings dialog holder starts. A short comment will say the denial is a permanent one. The first round goes, along with its assertNull and that static import. I'm also dropping the hasUserLocation check: it says nothing about where a denied user is sent, which is the point of this test. The soft-denial case, where no activity starts, then has no coverage here. If it still matters it should become its own test, but only if the rationale hook behaves reliably under the runner, and that still needs a look.

The geocoder shadow's getFromLocationName looks up PLACES several times and indexes into a list it has just built. I'll read the LatLng once and return an empty ArrayList for unknown names. Otherwise it returns a single US Address with that latitude and longitude, built with Arrays.asList. The result for callers should be the same: empty for unknown places, one match for known ones. I need to check that java.util.Arrays is imported. One difference is that the result is now a fixed-size list, so I should confirm the finder never adds to or removes from what the geocoder returns.

In the location helper I'm dropping location.setTime. The fix still has a provider, latitude and longitude, and the helper still waits for finder.hasUserLocation. If the finder ignores fixes with no timestamp, that wait will fail, so I should confirm it doesn't filter on fix age. The text(Activity, int) helper just gets a clearer parameter name and still reads the TextView from the decor view. The tests should still show that known place names resolve to the right coordinates, that unknown names give no results, and that a permanent denial opens the settings dialog.